When a merchant saves a new address successfully, the app reopens the old address list screen instead of the newer merchant address list. This strands merchants in the legacy flow. A successful save should land them back on the current merchant address list.

In MyAddressNewActivity, the save callback checks response.code(). On 200 it builds an Intent to MyAddressActivity, finishes itself, and starts that intent. On 428 it reports missing fields, and any other status does nothing. The problem is only the target. MyAddressActivity is the legacy list, while the merchant flow now uses MerchantAddressesV2Activity from the domoV2merchant package. The edit screen gets the same switch in its save path and in onBackPressed, so the two should agree.

The smallest fix is to retarget the success intent to MerchantAddressesV2Activity and import it. I'm keeping the existing finish-then-start order and not adding flags here. The edit screen's back path uses CLEAR_TOP, so it probably needs a look whether that could leave a duplicate list on the stack. A test should pin down that a 200 response opens MerchantAddressesV2Activity and closes this screen, and that 428 still does not navigate.